The editor screen expects its view model to offer text for the keyboard tools, text to share, text to copy, a publishing state, and the list of users picked for a mention. None of these exist today, so the screen cannot be wired to its view model. Add them so it can.

Today the view model exposes smileys, a MutableSharedFlow of user suggestions and the login state, and nothing more that EditorFragment can use. The fragment collects keyboard text, a string state, a boolean publishing state and copy requests. After a page reload at progress 100 it also calls viewModel.getSelectedUsers() to push mentioned users back into the page. The cause is a mismatch between what the screen asks for and what the view model provides. I am filling that gap so the screen can bind to the view model. I am not adding new behaviour.

I make keyboardText, stringState and statusState public MutableSharedFlows, following the existing userSuggestionsFlow. Copy requests go into a private flow behind copyRequests(), typed as SharedFlow, so only the view model can emit them. Selected users stay in a private mutable list that is read through getSelectedUsers(). Nothing here emits into these flows or adds users, so the reload branch sees an empty list and pushes no users back. I leave a comment saying so. A test should check that getSelectedUsers() starts empty and that copyRequests() hands out a flow that collectors can subscribe to.